The card stack animations in CardLayoutManager are hard to read. Four animator update listeners loop over the cards behind the top card and interpolate each one's scale and vertical position. Each loop pulls a recorded target shape out of either a "begin" map or an "end" map, but always names it v1. A reader cannot tell which snapshot the card is moving toward without tracing back which map it came from. The wanted outcome is that each loop names that shape after what it means, with no change to how any animation looks or behaves.

Four update listeners in CardLayoutManager share one shape. Each iterates startMap, which holds each child's recorded ViewShape at the start of the animation, and skips any key missing from the other map. It fetches the matching shape from that other map, gets the child with mRecyclerView.getChildAt(key), and sets scale and position from the two shapes and rate. In two listeners the other map is beginMap, and the card interpolates linearly from its start shape back toward the begin shape, using scaleX, scaleY and translationY. In the other two it is endMap. One adds 0.1f to the scale and subtracts a fourteenth of the view's measured height from Y, so the card steps into the slot in front. The other subtracts 0.1f and adds a fourteenth of itemView's measured height, so the card steps back.

All four name the fetched shape v1. It says nothing about whether the value is the begin snapshot or the end snapshot, and that difference is the whole point of each block. The 0.1f and 1/14 arithmetic already depends on the reader knowing that the baseline is the recorded end shape. With v1 next to entry.getValue(), it is also easy to lose track of which side of an interpolation is which.

My plan is a pure rename. Where the value comes from beginMap I'll call it beginShape, and where it comes from endMap I'll call it endShape, to match the map names already in use. I could pull the repeated loops into a shared helper, since the two beginMap listeners look identical. But the endMap listeners differ in sign, in interpolation form, and in whose measured height they use (view versus itemView). Merging them risks a subtle behaviour change for little gain, so I'll keep the structure and change only the names.

Nothing else should move. The containsKey guards stay, and so do the skip-on-missing behaviour and the getChildAt lookups. The arithmetic stays as written, including the 0.1f steps, the division by 14 on measured heights, and the rate versus (1 - rate) factors. That also covers the mix of setTranslationY in the begin loops and setY in the end loops. Even though every name sits inside a loop body, shadowing is still possible. I still need to check that no enclosing scope already declares a beginShape or endShape that the inner declaration would clash with. Java rejects a local variable that shadows another local or lambda parameter, so the compiler would catch that.

No other file needs to change. v1 was a local, and nothing outside these listeners can refer to it. RecommendManager.ViewShape and its getters stay as they are.

A test can only confirm that behaviour is unchanged. For each listener I'd build start, begin and end maps with known shapes and fire updates at a few rate values, including 0 and 1. Then I'd assert each child's scaleX, scaleY and translationY or Y against the values the formulas give now. I'd include a key present in startMap but missing from the other map, to pin down that the child is left untouched.